FeedItemModel keeps a news item's data type in a field called `position`, reached through getPosition/setPosition. Every caller that writes or reads the "datatype" extra or argument therefore appears to pass a list position. The name should say what the value really is, so callers stop misreading or misusing it.

In CommentReplyFragment, newInstance puts `String.valueOf(newsModel.getPosition())` under the "datatype" key. The restore path parses it back with `Integer.valueOf(args.getString("datatype", "0"))` into setPosition. So the value travelling under "datatype" already is the data type, and only the accessor name is wrong. The fix is a plain rename in FeedItemModel, turning the `position` field into `dataType` with getDataType/setDataType. I considered adding a second accessor beside the old one. I'm rejecting that because two names for the same int would keep the confusion alive.

Every caller has to move along with the model. That includes NewsCommentFragment, ApkUtils, CommentViewHolder, WkBaseFragment, FavoriteListAdapter, WkFeedNativePage, CommentReplyActivity, CommentDetailActivity and probably other files, which the compiler will flag. The bundle keys and the parse defaults stay exactly as they are, so nothing on the wire changes. A test should round-trip a FeedItemModel through newInstance and the restore path and check that getDataType survives, including the missing-key case that yields 0.